The API task classes check the Android version against a bare 13 and the HTTP response against a bare 200. These magic numbers make the intent hard to read. They should be expressed as named platform constants across every API class, with behaviour left unchanged.

In ApiUserRegister, and in the same way in the sibling classes such as ApiLogin, ApiPriceList, ApiPointagSalva and ApiStripePayment, the code sets "Connection: close" only when Build.VERSION.SDK_INT > 13. It then reads the body only when responseCode == 200. Both literals hide their meaning. A reader has to know that 13 is the Honeycomb MR2 API level and that 200 means OK. I want Build.VERSION_CODES.HONEYCOMB_MR2 and HttpURLConnection.HTTP_OK in their place.

HONEYCOMB_MR2 is 13 and HTTP_OK is 200, so the comparisons keep their exact meaning, including the strict greater-than. This is a pure readability change with no behaviour change. I apply it to every API class that carries these checks so the style stays consistent. Some classes have only the version check nearby, and they get just that edit. HttpURLConnection is probably already imported where conn is declared, but I still need to check each file. A test would only confirm that the header is still set above level 13 and that a 200 reply is still parsed.